The "my store courses updated" broadcast action is written out as a raw string literal wherever a broadcast is sent, including in PackageManager, and other actions are handled the same way. Senders and receivers must stay in step, and one typo would silently break updates. The action names should be defined once and shared.

Today PackageManager removes itself from the PackageManagerPool and then sends an Intent built from the literal "com.syrarel.leiapp.action.mystorecourseupdate". The same literal appears again in DownloadsClearActivity and in CourseManager. SubmitWorkActivity does the same with "com.syrarel.leiapp.action.classdetail". Nothing ties these copies together. If someone edits one sender, or one receiver that probably filters on the action, the mistake still compiles and the broadcast simply never arrives.

Because IntentExtraKeys in the util package is already the shared home for intent-related names, I am putting ACTION_MY_STORE_COURSES_UPDATE and ACTION_CLASS_DETAIL there rather than creating a new class. The constant values have to stay exactly equal to the current strings, "leiapp" prefix included. Otherwise existing receivers and any manifest registrations stop matching. Those receivers and registrations still need a look, and receivers should switch to the constants as well. A test should check that each constant equals the old literal and that the broadcast sent after the manager is removed carries that action.